The trade-login singleton is still called WtLoginManager. That name is opaque and does not describe what the class does, which is manage login state and reconnects. Every caller should refer to it by the clearer name LoginStateManager, so that the order, capital and page code reads plainly and stays consistent.

SubmitBuyOrderParser imports WtLoginManager and calls its reconnect(mUserAccount) when tipId is 3000 and GalvoTroManager reports a login. The only thing changing is the class name. The behaviour stays the same: the reconnect still runs before the tip-specific handling, and tip 3000 still falls through to the toast. I'm renaming the type instead of adding a wrapper or alias. A wrapper would leave two names for one singleton, and the confusion would remain.

Other callers need the same edit. That includes the other submit parser and presenter, the capital and transaction request managers, the order and profit pages, the home pages, the navigator's loginWithCache call, and the eager getInstance() in the runtime initializer. Their reconnect, reconnectWithListener and loginWithCache calls keep the same signatures. The class itself also has to be renamed. I still need to check for reflection, string lookups, or proguard keep rules that refer to the old name. A test only needs to confirm that tip 3000 with a logged-in user still triggers one reconnect for mUserAccount.